The news-list request parameter class has a misspelled name, NewsHomeListReqParamter, and its accessors use inconsistent casing: setColumnid, setColumntype, and a public pn field. The class is used across the models, presenters and the local-news contract. Correct the spelling and casing throughout so the code reads consistently and is easier to search. Behaviour and the requests sent to the server must not change.

In this model, getHomeNewsList and getIndustryList both take a NewsHomeListReqParamter and pass it straight on. The first goes to NewsListService.getNewHomeList and the second to getIndustryList. The comment says this method-name mapping must stay intact, so I am renaming only the parameter type. The method names and service calls stay the same. I also leave the method parameter name paramter as it is. Changing it would not affect anything outside the method, and leaving it keeps this edit limited to the type.

This is a compile-level rename, so every reference has to change at once. That covers the import and both overrides here, the LocalNewsContract.Model declarations, IssuePresenter, and LocalNewsPresenter. The presenters also switch to the corrected accessors: setColumnId, setColumnType, setPageNum, and getPageNum in place of direct pn access. NavChildEntity.getColumnType and LocalInformationParam's setters change with them. The entity classes themselves change too.

The main risk is serialization. If Gson or Retrofit derive the query or body names from the field names, renaming columnid or pn could change what is sent to the server. I still need to check how these fields are serialized and whether they need explicit name annotations. The cache keys are built from the getters' values, not their names, so the strings should stay the same, for example "_cid_12_tid3".

A test should check that the serialized request keeps the old parameter names. It should also check that the cache key for a given column id and type does not change.